Several methods build an object, store it in a local variable used nowhere else, and then return that variable. In the forecast.io weather service this shows up in the map function that turns the current-weather response into a ForecastItem. The variable adds noise and a pointless name, and lint flags it. Return the value directly, with behaviour unchanged.

In WeatherServiceForecastIo, the Func1 passed to map builds a ForecastItem from the CurrentWeatherDataEnvelope. It passes the forecast id, the first entry of the servidores array, the coordinates and the other fields, ending with cloud cover times 100. It assigns the result to mFor and returns mFor on the next line. Nothing reads mFor in between, so the local only hides that the method is a single expression. The same pattern appears in WeatherServiceOpenWeatherMap, LocationRecyclerAdapter's view holder creation and PlacesAutocompleteAdapter.getFilter, while PlacesActivity.applySavedTheme has a local that is only passed once to applyTheme, so I'm cleaning them all up together.

The fix is to return the constructor call directly, keeping every argument and its order exactly as it is. Evaluation order and results don't change, so behaviour is identical. I'm not restructuring the argument list or pulling out helpers, because that would mix a real change into a cosmetic one. The existing tests for the forecast mapping should pass unchanged. It's enough that it still compiles and that the mapped ForecastItem fields come out the same.